The home screen's pager adapter, like other fragment code in the app, refers to support-library classes and methods by one-letter names (g, l, p, a(int), b(), c(int)). That makes it hard to read, review, or connect to the real FragmentPagerAdapter contract. Rewrite it against the readable support-library API so it is clearly maintainable. The three tabs, their order and their titles must stay exactly as they are.

Right now HomePagerAdapter extends p, takes an l in its constructor, and overrides a(int) to return a g, c(int) to return a title, and b() to return 3. Even the class comment has to refer to c(int) and b(). Judging by how they are used, these are the support library's FragmentPagerAdapter, FragmentManager and Fragment, with getItem, getPageTitle and getCount. I'll import android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter and rename the overrides to match. Then @Override checks each one against the real superclass, and a wrong name fails to compile. I'm not adding wrappers or aliases, because the goal is code that reads like the normal API.

The switch bodies stay as they are. Positions 0 to 2 map to the same fragments and titles in the same order, and any other position still returns null for both the fragment and the title. I'll update the class comment so it names getPageTitle(int) and getCount(). The same renaming has to happen in CoinDetailPagerAdapter, where a(Object) becomes getItemPosition and the super call becomes super.getPageTitle. It also applies to MainActivity's fragment transactions and to WebViewManager's use of getActivity, and probably to other files that use these classes. A simple test would check that getCount returns 3 and that getPageTitle for positions 0 to 2 gives the same strings as before. A compiling build is most of the proof.